On the update-password screen, showing the new password and then tapping the confirmation field's eye must reveal the confirmation text too. Right now the legacy screens test never checks this. A regression in the eye toggles on this form would go unnoticed, and users would be unable to check what they typed.

The legacy screens test walks from ForgotPasswordActivity to UpdatePasswordActivity and then on to ResetPasswordActivity. At UpdatePasswordActivity it only clicks btn_action, so the eye icons on the two password inputs are never exercised. What I want pinned down is the order of events: with the new password already shown, pressing the confirmation's eye leaves the confirmation visible. If the two toggles share state, or the second press flips the wrong field, the confirmation could stay masked, and nothing would catch it.

I am adding the check inside the existing flow rather than in a separate test, because the screen is already open there. I find each input by id, press iv_input on input_new_password and then on input_confirm_password with StartApp.press, and assert that the et_input inside the confirmation no longer uses PasswordTransformationMethod. The test needs View and TextView imports and assertTrue. Whether the app itself already behaves this way still needs a look.